Two problems show up on the home map. First, when the app's clock is late in the evening, the booking time picker offers the next day's hours starting at 01, so midnight cannot be chosen even though it falls inside the six-hour booking window. Second, once every nearby driver is taken, their markers stay on the map, so users see drivers who are no longer free. The picker should offer 00 as the first hour of the next day. Driver markers should disappear when a refresh returns no drivers. The home map test should cover both.

In TimePicker, the branch that builds the hour list for the next day loops from 1 up to `6 - (24 - hour)`. At 23:xx that gives 01 through 05, so the hour wheel never offers 00, even though midnight is inside the six-hour window. The fix is to start the loop at 0. At 23:xx the list then runs from 00 to 05. The upper bound does not change.

In OrderMapController, updateDriverMarkers only reconciles markers when `drivers != null && drivers.size() > 0`. When the backend reports no free drivers, the empty list skips the block that removes unmatched markers, so the stale ones stay on the map. I want to drop the size check and keep only the null check. With an empty list, the pairing loop then matches nothing and removes every old marker.

That change exposes a related hazard. Several places call aMap.clear(), which wipes every marker, but driverMarkers and myLocationMarker can still hold references to markers that are gone. The rebuild path in updateDriverMarkers already nulls myLocationMarker, so it should also clear driverMarkers. The order-finished path and the later reset method already clear driverMarkers along with aMap.clear(), but they leave myLocationMarker set, so those should null it too. Otherwise the code probably keeps working with removed markers instead of recreating them. I am not changing the pairing-by-position logic itself. It is odd, but it is not what causes either problem.

For the test, the time-picker case needs a controlled clock. I will save a server time of 23:57 through AppPrefs.saveServerTime together with SystemClock.elapsedRealtime(), so the app treats it as the current time. Then I open the picker, fling the day wheel, and assert that the hour wheel's selected text is "00". The existing check that the confirm text reads 今天, 明天 or 后天 stays as it is. Late in the day only tomorrow is really left, so the day fling may be a no-op, and the assertion should not depend on which day ends up selected.

For markers, I will first move the camera to HERE at zoom 14 and wait for the driver at 31.1180, 121.3820 to show a marker labelled "1". This proves the marker appears at all. After the three extra accounts take the remaining drivers, I restore my token and move the camera to zoom 13, which probably triggers a fresh driver query. Then I wait for that marker to be gone. Only after that does the existing order attempt run, and it should still show the 没有空闲司机 toast and leave the send button visible. A test that only checked for the toast would not catch markers that linger.